When the instrument layout is changed on the settings screen and the user returns to the main screen, the main screen still shows the old layout. The new layout should appear as soon as the user comes back, without restarting the app.

Right now `_ctypeset` is a static that holds the chosen layout. When `_ctypeset` is 2, both instruments share the screen and the longer side is halved. The screen is built from `_ctypeset` when the views are set up. `_activity_resume` only keeps the wake lock and reconnects `_sos1` if it dropped. So if the settings screen changes `_ctypeset` while main is paused, main comes back with views built for the old value. I could rebuild the screen on every resume, but that throws away working views for no reason. Instead I add a static `_ntypeshown`, set in `_fradcheck` from `_ctypeset` when the layout is computed. On resume, if the two differ, I call `RemoveAllViews` and `_opzscherm` to build the screen again. The socket logic after that stays as it is.

`_opzscherm` probably leads to `_fradcheck` again, so `_ntypeshown` catches up and the next resume does nothing. Whether `_opzscherm` also re-registers anything that depends on the connection still needs a look. A test should open settings from a two-instrument layout, pick the single-PFD option, save, and return. It should then check that the PFD sky image is shown, that the HSI mask has no parent, and that a record sent afterwards is still drawn.